The merchant category management screen needs coverage for deleting the last remaining category. When the only category is removed and the server then returns an empty class list, the list should empty out and the "no data" placeholder should appear. Today nothing checks this, so a stale row or a blank screen could go unnoticed.

Existing tests in MerchantJobsTest already cover removing a category, but only by checking that "/storeapi/class/remove" is called with the right ID. None of them checks what the screen shows when the reload after a delete returns an empty array. That boundary is the risky one. An adapter that only refreshes when it gets non-empty data would keep the deleted row, and the empty-state view wushuju might never become visible. I want a test that follows the real path: goods manage, then "分类管理", then "管理分类" to reach ManageClassifyFragment, starting with a single category ("蔬菜", GoodsNum 0).

Before tapping "删除", I switch the fake server's CLASSES answer to "[]" so the reload after the delete sees no categories. Then I confirm through the dialog's tv_message_confirm. The test waits until the recycler's adapter reports zero items, rather than asserting right away, because the refresh is asynchronous. It then asserts that wushuju is VISIBLE. No production code changes here; this only pins down the existing behaviour.